The binding class for the earned-rewards shimmer tile layout is called WindowStrictModeException, so the fragment has to alias it on import. The binding should carry a name that matches the layout it binds, so that readers of the code are not misled.

Right now EarnedRewardsShimmerTileFragment imports o.WindowStrictModeException and aliases it as FragmentEarnedRewardsShimmerTileBinding. That class is really the ViewDataBinding for fragment_earned_rewards_shimmer_tile, and it exposes the paddingChar ShimmerView. The alias hides the real name inside this one file, but everywhere else the binding reads as an exception type, and the reason for that name is unclear. I'd rather rename the class to EarnedRewardsShimmerTileBinding and import it directly than keep the alias or add another one. That way the name is correct everywhere and not only here. I'm keeping the o package so that only the name changes.

The binding class changes with this. That means its declaration, its constructor, both inflate overloads and the cast inside the deprecated overload. The cast only holds while the layout still resolves to a subclass of this binding, so it has to name the new type. Other places that reference WindowStrictModeException, such as generated mapper code or other fragments, probably need updating too and still need a look. In the fragment, only the import, the type parameter of BaseFragment and the inflate call change. Returning binding?.root as nullable stays as it is. A test should inflate the fragment and check that the root is non-null and paddingChar is bound.